In the consensus constructor, the table holding the prediction lines that span the whole query has a cryptic name, `hmacnth`, which hides what it stores. Rename it so it clearly describes its contents, and drop a needless cast when reading keys, without changing behavior.

The constructor splits the input string on newlines. It keeps each line whose length equals querylength in a Hashtable keyed by an increasing Integer count. Then, for each position, it walks that table's keys to tally residues. The table is named `hmacnth`, and what that name means is unclear. A reader has to trace the loop to learn that it holds the full-length predicted sequences. I'm renaming it to `predictions` at its declaration, at the put, and at both uses in the frequency loop.

While I'm on the lookup line, the `(Integer)` cast on `enu.nextElement()` does nothing. With a raw Hashtable, `get` takes an Object, so I pass the element straight in. The keys, values, and iteration order stay the same, so the consensus output should not change. The variable is local to the constructor, so no other code refers to it. Any existing test of the consensus string should still pass unchanged.